The Facebook tests pretend to be logged in by writing the "fb_login" flag straight into the "facebook_pref" preferences before tapping "sync photo". That skips the real log-in path and ties the tests to how the app stores that state. Tests that need a logged-in user should get there the way a user does, from the Facebook row on the settings tab. That way the flow is actually exercised and the tests survive changes to that storage.

Today `syncPhoto` starts by writing `fb_login = true` into the "facebook_pref" shared preferences, then opens the first contact's details and taps `single_photo_sync`. The visibility check on that button then passes only because of a flag the test planted. Separately, `settingsRowLogsIn` builds its own path. It starts `Starting_Activity` with a main intent, clicks `voicemailTab` to reach settings, opens `R.id.facebook_sync` through `SettingsTest.open`, and idles. So the only place the real log-in runs is one test, while the photo-sync test fakes it.

I want a single private helper that performs that real log-in and returns the `FacebookLoginClass` screen. It should go through `SettingsTest.startOnSettingsTab()` rather than the voicemail-tab click, then open the Facebook row and idle. Each log-in starts from a fresh start, so the providers begin afresh. `settingsRowLogsIn` then reduces to calling the helper. It reads the preference from the log-in activity itself, and it still asserts the access token is set and that the screen is finishing.

Since `syncPhoto` no longer plants the flag, every caller must log in first. `contactDetailsSyncPhotoTakesAMatchingFriendsPicture` needs to do that before adding Alice. Any other callers of `syncPhoto` still need a look, because they will now see the sync button hidden. The tests should pin down that logging in through the row sets `fb_login` and the current `AccessToken`. They should also confirm that the sync button is visible only after that real log-in.